On the personalize step of registration, tapping the create-account button before the category list has loaded crashes the app. Instead it should act as if no category is selected and show the usual "please select at least one category" alert, so early taps are harmless.

In onClick, when the view is binding.createAccountTV, the code reads mCatAdapter.map.size() and calls makePstCategoryInterestCall() if it is above zero. Otherwise it shows the alert through ST.showDialog. mCatAdapter is probably only assigned once the categories come back from the server. Until then it is null, so an early tap dereferences null and throws. An empty map is already treated as "nothing selected", and an adapter that does not exist yet has nothing selected either. So I add a null check on mCatAdapter to the same condition, and that case falls through to the existing alert.

I could create an empty adapter up front or disable the button until loading finishes. Both touch more code, though, and disabling gives the user no feedback, while the guard keeps one clear path. I still need to check whether anything else in the fragment reads mCatAdapter before it is assigned. A test should tap the button before the categories load and expect the alert with no crash and no request. A second test should confirm that with a loaded adapter and a selection, the request is still sent.